The helper that shows the "permission denied" dialog in JallevioDialogHelper carries a stray "2" suffix, showPermissionDenyDialog2. That makes it look like a leftover duplicate and confuses callers. It should have a clean, consistent name, and every call site in the class should keep working.

Right now showPermissionDenyDialog2 looks up "/component_permission/permission" through VMRouter. If the result is an IComponentPermission, it forwards the context, permission string and listener to that component's showPermissionDenyDialog and returns the Dialog. showPermissionDenyById builds the description with PermissionUtils.getPermissionDescription and calls the "2" variant. The suffix suggests a second implementation, but the method is only a thin router call, and the name should match the method it delegates to. I'm renaming it rather than adding a forwarding alias, because an alias would keep two names around for the same thing.

The signature and return type stay the same, so only the name changes. Inside the class, showPermissionDenyById needs updating. Callers elsewhere in the project that use the old name still need a search and update, since other files may reference it. I also need to confirm that no overload with the new name and a different signature already exists in this class. No new behaviour needs testing. The build compiling cleanly is the main check, plus making sure the permission-deny dialog still appears when it is triggered by permission type.